The QR pairing screen has two problems. When the activity is paused, for example when the user switches apps, the scanner's camera is not reliably released. When the user comes back, the camera is not started again, so scanning stops working. Separately, after a first pairing, the "New User Tip" dialog does not stay up until the user reads it, because the screen closes underneath it. The camera should be released while paused and resumed afterwards, and the tip should stay visible until its OK is pressed, which then closes the pairing screen.

Right now onPause stops the scanner camera only when mScannerView.isActivated() is true. That is a view state flag and probably has nothing to do with whether the camera is running, so the camera is likely kept across a pause. Nothing in onResume ever calls startCamera again either, so even when the camera is stopped, scanning is dead after resume. I'll drop the isActivated check and stop the camera whenever the scanner exists. I'll also record that it was paused with a boolean, and in onResume, only when that flag is set, clear it and then restart the camera. Using the flag rather than checking mScannerView for null means I don't start the camera on the first resume, or in the flow where no scan was requested.

For the tip: the success dialog's positive button opens the "New User Tip" dialog. Judging by the symptom, a dismiss listener on the first dialog finishes the activity, so the tip disappears almost at once. In the button handler I'll clear that dismiss listener on the clicked dialog, casting to Dialog. I'll also give the tip's OK a listener that calls finish(). The activity still closes, just after the user acknowledges the tip.

Tests should cover both paths. First, after pause the camera held by the scanner is released and cleared, and after resume a fresh, unreleased camera is held. Second, with the noob flag set, clicking the first dialog's positive button leaves the tip showing and the activity not finishing, and clicking the tip's OK then finishes it.